The deep-link activity that can show an app-open ad before opening its target no longer matches the ad manager it calls. It reaches the shared manager through an accessor that does not match the one other callers use. It gets its screen name from a helper with an unclear name. It reads the ad unit string resource without importing the app's resources. All ad call sites should reach the manager the same way and agree on the screen name. Then an ad preloaded for this screen can be found, shown and cleaned up again, and the module builds.

When a back-navigation stack is present, the activity launches a coroutine on the main dispatcher. It gets the manager through AppOpenAdManager.FACTORY.forActivity and reads R.string.app_open_unit_id. It asks isAdReady with a screen name from a_2.m. If an ad is ready, it waits 1200 ms and starts the stack from showAd's completion callback. Otherwise it starts after 400 ms. onDestroy calls destroyAdUnit with the same pair. Other callers reach the singleton in different ways: AppOpenAdActivity uses buildFrom, and the push handler uses FACTORY.create. The companion is being named FACTORY on the SynchronizedLazy base, so I am settling every call site on FACTORY.get. That is one entry point instead of three aliases.

The screen name carries the most risk. The manager keys ads by ad unit and screen name. Preloading builds that name from the target activity's simple class name: it drops the "Eet" prefix and the "Activity" suffix, then snake-cases the rest. This activity has to produce the same string, or isAdReady never sees the preloaded ad and destroyAdUnit cleans up a key that was never used. I am switching to AdTimestamps.screenName so the lookup comes from a named helper. I still need to check that it yields the same snake-cased form as the preload path, and not a different formatting. R also needs an explicit import from easy.launcher, because the resource lookup otherwise does not resolve.

The timing and the isLaunching/finish handling stay as they are. A test should preload an ad for this activity through the push handler path. Then it should assert that isAdReady returns true for the activity's own screen name, that showAd's callback starts the stack, and that onDestroy removes the same key.